A windowed timeline built from a multi-period playlist manifest reports the wrong structure. It advertises one window per period, and it never states its own period count, so the period count falls back to whatever the base Timeline provides. For a manifest with several periods, players and UI that iterate windows see too many of them, and period lookups can be out of step. The timeline should expose exactly one window that spans all of the manifest's periods.

Right now getWindowCount returns playlist.periods.size(), and everything period-related uses that as its bound: getIndexOfPeriod checks the offset uid against getWindowCount, getPeriod and getUidOfPeriod validate their index against it, and getWindow derives lastPeriodIndex from getWindowCount minus one. The class does not override getPeriodCount, so the number of periods probably comes from Timeline's default, which needs a look. The real model is one window (getWindow fills in a single window with windowStartTimeUs, windowDurationUs and a last period index) made up of N periods. Windows and periods have been mixed up.

The fix is to separate the two counts. getWindowCount returns 1, and a new getPeriodCount override returns playlist.periods.size(). Each place that is really about periods then has to move to getPeriodCount: the uid range check in getIndexOfPeriod, the element-index assertions in getPeriod and getUidOfPeriod, and lastPeriodIndex in getWindow. If I left any of those on getWindowCount, every period past index 0 would fail the assertion or go unresolved. The fix does not only add a window count of one; it makes the two counts say what they mean.

Edge cases: with a single-period manifest nothing changes in what callers see. With an empty period list the period count is 0, so lastPeriodIndex becomes -1 while the window count stays 1. That case is worth checking. A test should build a manifest with several periods and assert that getWindowCount is 1 and getPeriodCount equals the number of periods. It should check that getUidOfPeriod and getIndexOfPeriod round-trip for every index, including the offset by firstPeriodIndex, and that getWindow's last period index equals the period count minus one.